The friend-request list item lambda drives Compose through a composer typed as the opaque H.p_2, calling single-letter methods such as f, d, x, L, Q and p. Nobody can tell from reading it which call checks for changes, which skips, and which opens or closes a group. The other UI lambdas in this package are being moved onto the real Compose runtime API, and this one should match them. It should use the runtime's named composer interface and methods. Its behaviour must stay exactly the same: the same skip conditions, the same group key and the same card content for each request.

Today the lambda casts its composer argument to H.p_2. It calls f on the item scope and d on the index to fold change bits into changed: 4 or 2 for the scope, 32 or 16 for the index. When the masked value equals 146 and x() is true, it calls L() and skips. Otherwise it reads the dto at index and wraps the card in Q(-2068993411) and p(false). Going by the sibling lambdas that are moving to the runtime API, and by how the calls are used, these map onto Composer methods. f and d are changed, x is getSkipping and L is skipToGroupEnd. Q with a key is startReplaceGroup, and p(false) closes that group, so it becomes endReplaceGroup.

I retype the argument as androidx.compose.runtime.Composer and rename the calls. I leave the bitmask arithmetic, the group key and the argument flags (196614, 24) to E.V0_2.b untouched, so skipping and slot layout match the current behaviour. The index check should use the int overload of changed, as d did, and not box the index into an Object. The other odd calls still take the composer, including E.V0_2.f, E.V0_2.b and P.f.b. I need to look at whether their parameter types accept Composer, or whether they have to move to Composer in step with this file.

A test should compose a list of requests and check that each row renders its own dto. It should also check that recomposing with the scope and index unchanged still skips, and that changing the request list redraws the rows.